The small callback and runnable helpers around the manual barcode entry screen have names that say nothing true about what they do. A runnable that shows the idle state is called a "post" runnable, one that shows the invalidating state is a "hide" runnable, and the error listeners for the search and invalidate requests are hard to tell apart. Each helper should be named for the action it performs, so readers can see which state or handler a call leads to.

Today BarcodeManualEnterFragment hands its work to separate tiny classes. startLoading runs ManualEnterPostRunnable, whose only action is showIdleState. startSearching runs ManualEnterHideRunnable, which calls showInvalidatingState. The error path posts ManualEnterSelectRunnable with a resId. The search request uses BarcodeListSuccessCallback and ManualEnterFailureListener, and the invalidate request uses ManualEnterErrorListener. Nothing in these names says which fragment method ends up running, so every call site forces a trip to the helper's body. The same problem appears in CouponListFragment, where the state runnables look shifted by one against the states they show, and in BarcodeScanFragment with its start and stop runnables.

I'll rename each helper after its effect: ManualEnterShowIdleRunnable, ManualEnterShowInvalidatingRunnable, ManualEnterShowErrorRunnable (which keeps the message id and passes it to showError), ManualEnterSearchResultListener, and, following what their doc comments say they call, ManualEnterSearchErrorListener and ManualEnterInvalidateErrorListener. I'll update the class comment that points at the other listener and the call sites in the related fragments. Adding comments at the call sites instead would leave the misleading names in every other place they appear.

This is a naming change only, so behavior should stay exactly as it is. The tests should check that each runnable and listener still calls the same fragment method with the same argument. With the new names, the search request now visibly gets the invalidate error listener and the invalidate request gets the search one. I will leave that wiring unchanged here and look at it separately.